The status-bar tint helper `applyKitKatTranslucency` in the base activity takes a parameter called `id`, which suggests a resource ID, yet it is actually passed through as the tint colour value. Callers can easily pass a resource ID by mistake. The signature should make clear that it expects a colour.

Right now `applyKitKatTranslucency(int id)` checks for KitKat or later, turns on translucent status, enables status and navigation bar tinting on `mTintManager`, and hands `id` straight to `setTintColor`. The only thing keeping anyone from treating `id` as a resource reference is the inline comment saying it is the colour value itself. The name is the real problem: an `int id` reads like `R.color.something`. Passing that would tint the bars with whatever the raw ID number works out to as a colour.

I'm renaming the parameter to `color` and dropping the comment, since the name now says it. I could have changed the method to accept a resource ID and resolve it internally, but that changes behaviour for existing callers. They probably already pass resolved colours, though that still needs a check. A rename keeps the signature and runtime behaviour identical, so no caller needs to change. Nothing to test beyond it compiling. Behaviour on pre-KitKat devices stays untouched.